The notification code passes bare numbers and strings to Android APIs: intent flags, notification defaults and flags, and the system service name. Readers have to rely on trailing comments to know what each one means. I want these replaced with the framework's named constants so the code reads plainly and stays correct if the comments drift. Behaviour must not change.

Right now NotificationHelper sets the launch intent's flags to 0x24000000, with a comment saying it is CLEAR_TOP plus SINGLE_TOP. It ORs 1, then 6, into notification.defaults and 0x10 into notification.flags. It fetches the manager with the literal "notification". Each number only makes sense through its comment. Nothing checks that the number matches the comment, so a later edit could quietly break one of them. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Notification.DEFAULT_SOUND, DEFAULT_LIGHTS | DEFAULT_VIBRATE, FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. These constants compile to the same values, so behaviour stays identical. That includes the sound default, which is still applied only when soundUri is null or empty. I could simply keep the comments, but they can be wrong in a way the compiler never notices.

The same cleanup runs across the codebase: cipher modes, Base64 flags, MODE_PRIVATE, the input-method service and showSoftInput flags. I still need to check that every changed file imports Context or Notification where it needs them. A test should show that the notification built still has the same flags, that its defaults match the sound/no-sound cases, and that the intent flags are unchanged.